Gantt labels whose text contains a comma are cut off when they are loaded back: a saved label "a,b" reappears as just "a". The whole label text, commas included, should survive loading, so users can write labels with commas without losing part of them.

Each stored label piece, labStr, is currently split on every comma into labValues. The first element is parsed as the Integer id, and the text comes from the following element, which has its quotes stripped afterwards. Any comma inside the text therefore becomes another split point, and everything after that first inner comma is dropped. That is why "a,b" loads as a. The id itself is an integer, so it can never contain a comma. Only the first comma is a real separator.

My fix is to limit the split to two parts with split(",", 2). The id stays in labValues[0], and labValues[1] keeps the rest of the text intact, inner commas included. The labValues.length >= 2 check still works as before. A piece with no comma is still skipped, and a non-numeric id still throws and skips only that label.

I am not changing the outer splitting that breaks the stored string into pieces. It still needs a look, because if the pieces themselves are separated by a character that can also appear in the text, the label would be broken before this point. The comment should be updated to describe the new behaviour.

A test should load a label like 1,"a,b" and check that the text comes back as a,b. It should also cover a label with several commas, and confirm that a malformed id still skips only that entry.